The tile viewer has two near-identical ways of saving the current tileset's physical-tile data. The public save only prints a failure and returns nothing, so callers cannot tell that the save failed. A private copy reports success only for the tileset-switch path. The loop that swaps a discarded tile out of the current selection is also duplicated, here and in the animated tile viewer. I want a single save that tells its caller whether it worked, and one shared piece of selection-replacement logic, with behaviour otherwise unchanged.

Right now `saveTileSetData` in `ImageTileViewer` writes `pTiles` to res/gfx/tilesets/<tileSetName>/tileset.tls through `TilesetIO.savePhysicalTiles` and prints any `IOException`. Its result is void. `saveBeforeSwitch` does the same write but returns a boolean, and the tileset-switch branch uses that boolean to ask "Switch anyway and lose the unsaved edits?" when the save fails. Two copies of one write will drift apart. Keeping only the silent public version would also take the failure signal away from the switch path.

I'll make the public `saveTileSetData` return the boolean, give it the body `saveBeforeSwitch` has now, delete `saveBeforeSwitch`, and point the switch branch at `saveTileSetData`. Going from void to boolean still compiles for any existing caller that ignores the result. I still need to look at those callers and decide whether any of them should react to a failed save instead of dropping the result. The confirm-dialog logic stays as it is: a failed save plus any answer other than YES means we return without switching.

When a tile is reset to `TileType.NONE` with `PhysicalTile.DEFAULT`, the same reference-equality loop runs over `currentpTiles` in both `ImageTileViewer` and `AnimatedTileViewer`. Both extend `EditorComponent`, so I'll move it there as a protected static helper that takes the selection, the old tile and the replacement. It compares with `==`, so only that exact instance is replaced. A test should check that every slot holding the old instance gets the new one, that other tiles are left alone, and that `saveTileSetData` returns false when the write throws.